Test code starts app screens by repeating the same boilerplate each time: an explicit intent that names the application and the activity class, next to the class itself. This is noisy and easy to get wrong. Tests should be able to open a screen just by naming its activity class, the way the app itself starts it.

Right now AppHost.start takes a class and an Intent and hands both to Robolectric.buildActivity(...).setup(). Almost every caller, including the ChangeLanguage test here, builds that intent as new Intent(application, SameClass.class). The activity class therefore appears twice on one line, and most of these test files import android.content.Intent only for this. Some callers pass RuntimeEnvironment.getApplication(), others a local app or context field. The duplication adds nothing.

I'll add a one-argument overload of start that builds the intent from RuntimeEnvironment.getApplication() and the given type, then calls the existing two-argument version. I'm keeping that version for tests that need extras or a custom intent. Then I'll update the plain callers and drop the Intent imports that are no longer used. A file that still uses Intent somewhere else keeps its import. Behaviour should stay the same, because the intent is built the same way. So I'm not adding a new test: the existing tests still passing is the check that nothing changed.